When a My Number card is read, the details' timeout seconds field gets a value of 1, 2 or 3 whenever the card's hashAlg text is "1", "2" or "3". That field should carry a timeout, not a code taken from that text. For My Number cards it should be 0, like other results that are neither residence cards nor secure messages.

Today the timeoutSeconds assignment takes minLength for residence cards and offset for a SecureMessage. For everything else it falls through to a branch that reads MyNumberCardData.hashAlg. It treats that text as the holder's sex and maps "1", "2" and "3" to those numbers. The comment says hashAlg holds the sex, but the name points to a hash algorithm, so that reading is unclear at best. Either way, a sex code has no place in a timeout field. A My Number card read can end up with a timeout of 1 to 3 seconds that nobody asked for. I'll drop the sexText lookup and let every result that is not a residence card or SecureMessage give 0. I won't move the value to some other field, because nothing here shows a field that is meant to hold it.

The residence card and SecureMessage branches stay as they are, and so does the retryCount line. A null or unexpected hashAlg already gave 0, so only the "1"/"2"/"3" cases change. I still need to check whether any caller reads timeoutSeconds expecting a sex code for My Number cards. A test should build MyNumberCardData with hashAlg "2" and expect timeoutSeconds to be 0. It should also confirm that residence cards still yield minLength and that SecureMessage still yields offset.